Several DTO classes, including NewsEntriesContainer and its nested Info, compile against helper names that the rest of the project does not use. They import DefaultConstructorMarker and an equality helper from the xsna package and delegate Parcelable defaults through Serializer.StreamParcelable.Defaults. The code should instead use the standard Kotlin runtime helpers and the Serializer default-implementation holder that the other serializable classes use. These classes should then build against the same APIs as their siblings, while equality, describeContents and writeToParcel behave exactly as they do now.

Right now NewsEntriesContainer takes DefaultConstructorMarker and NullSafeEquals from the xsna package. Info.equals chains NullSafeEquals.areEqual over the string fields, startFrom and cacheConfig, and compares the primitive fields (loadTime, showed, ttl, seenTtl, requestedAt, createdAt) directly. isDirty is left out on purpose, and a comment says so. describeContents and writeToParcel forward to Serializer.StreamParcelable.Defaults. The same pattern turns up in PostDonut, DzenNewsItem, GetGfycatToken and VkExistingProfileScreenData. They all move to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, and PostDonut also moves to StreamParcelable.DefaultImpls, so this file has to follow them or it will reference names that no longer match.

The fix is mechanical. I swap the two imports for their kotlin.jvm.internal counterparts and replace every NullSafeEquals.areEqual with Intrinsics.areEqual. Both are null-safe equals, so equality semantics stay the same. I keep TimeSource from xsna because nothing here says it moves. The two Defaults calls become DefaultImpls. I am not rewriting equals with Objects.equals or dropping the delegation. Matching the sibling classes keeps the generated-style code uniform and makes the next sweep easier. The isDirty exclusion and the field order in equals stay exactly as they are.

Other files change too. DzenNewsItem and VkExistingProfileScreenData rename writeFields and writeToSerializer to serializeTo. GetGfycatToken renames its creator method to createFromSerializer and swaps jha for DefaultConstructorMarker. I should check whether this class's serializer method or CREATOR needs the same rename. A test should check a few things. Two Info objects with equal fields, including null strings, still compare equal. They still compare equal when only isDirty differs. Any difference in a primitive or in cacheConfig makes them unequal. Finally, a parcel round-trip through writeToParcel still works.